The user lists in tag search, and in the other user-list screens, hold users in a product-group model whose fields are reused with unrelated meanings. The title field holds the user id, count holds the user type, note holds the follow flag and category holds the follower count. Anyone reading the click handlers has to decode these meanings from comments, and it is easy to break them. The lists should carry a real user model with self-describing fields. Opening profiles and toggling follow must keep working exactly as before.

Right now the tag-search click listener pulls a ProductGroup out of fragment.userList. For the profile, logo and info clicks it reads title as the username and opens "other_person" when count is 0, or "other_shop" otherwise. For a follow toggle it calls unfollowUser or followUser on dataManager and writes "0" or "1" into note. It then runs category through TagSearchFragment.adjustCount, using the state from before the click, and redraws the adapter once. All of that is correct, but only the comments explain what each field means.

The cleanest fix is to give these lists a proper user type with userId, userType, followed and followerCount, and switch the listener to it. Another option is to keep ProductGroup and add accessor helpers with better names. That would still leave the model claiming to be a product, so I prefer the real type. The same field reuse is in the search-result, collect-users and follow listeners, so they move together. The userList element type in the fragment, its adapter, and dataManager.followUser/unfollowUser also have to accept the new type. The parsing that currently fills ProductGroup probably needs to fill the new fields too, and I still need to check that. The follow flag stays a String of "0"/"1", and adjustCount keeps its contract, now fed followerCount.

A test should pin down the mapping. A userType of 0 opens "other_person" and any other value opens "other_shop". A null userId opens nothing. Toggling follow sets followed to "1" or "0" and adjusts followerCount from the pre-click state.